Ordering a gift card works, but nothing checks what the order screen shows for a gift-card line once the order exists. The buyer should see who the card is for, with the recipient's name, phone and message, and a redeem code that the shop actually issued for the card's full value. Without this, a broken code or an empty recipient line goes unnoticed.

The order detail tests in Ced_ShowOrderTest cover cancelling and status, but no order there carries a gift item. I want one that does. The order helper takes a raw item string, so I can build a processing order whose item has a gift object (name Omar, phone 598765432, message "Happy birthday") at price 250. Then I open it from "My orders" by its "Order #:" label, the same way the other tests do, and read the first row of ItemRecycleView in Ced_Orderview.

Two things need pinning. First, the recipient line. The product_size view should read exactly "To: Omar | 598765432 Happy birthday", since gift items have no size. Second, the code. I won't hard-code the text in txtReedemValue. Instead I look it up in the server state's gift_vouchers by code and check its amount is 250, which ties the displayed code to a real voucher worth the card. The fake shop probably still needs to create that voucher and return it with the order. The app side may need to render gift rows this way.